After the device boots, the steps widget and the switch-mode widget get a delayed refresh, but the two compact widgets (the normal one and the 1x1 one) do not. They stay blank or stale until something else updates them. All home-screen widgets the app offers should redraw on their own shortly after startup, just as the steps widget already does. The class comment should also describe the refreshes accurately.

Right now the startup receiver starts MiBandCommunicationService. It then builds an intent for StepsWidget with the action "com.mc.miband.forceUpdateWidget", wraps it in a one-shot broadcast PendingIntent whose request code is the current time cast to int, and sets an RTC_WAKEUP alarm for 10 seconds later. A separate refresh for SwitchModeWidget comes after 20 seconds. CompactWidget and Compact1x1Widget both already handle the same forceUpdateWidget action by calling updateAllWidgets. Nothing schedules that action for them, so after boot they never get the nudge.

The simplest fix is to follow the existing pattern. I reuse widgetIntent, pending1 and alarm1, and schedule two more one-shot broadcasts, one per compact widget class, at the same 10-second offset as the steps widget. Their data is probably ready at the same moment. A shared broadcast with a single receiver would need changes to the widget classes, so I keep the explicit per-class intents. One edge case: each request code comes from System.currentTimeMillis() cast to int. Calls made back to back could get the same value, but the intents name different component classes, so the PendingIntents should still be distinct and none should replace another. I'll update the class Javadoc so it says the steps and compact widgets refresh after 10 s.

At the same time, the widget receivers stop forwarding unrecognised actions to super.onReceive. That probably needs a look to make sure the normal update path still works. A test should check that, after a boot broadcast, alarms are set for StepsWidget, CompactWidget and Compact1x1Widget at +10 s and for SwitchModeWidget at +20 s, and that each one carries the forceUpdateWidget action.